Voice commands for the DVD player or the projector fail to reach the device when the user names a device, such as a particular room's DVD. The device type is set only when no name is given. Both services should always carry their fixed device type, with or without a name, so they resolve to the right device.

Today the DVD_CONTROL and PJT_CONTROL branches assign deviceType (4 and 8) only inside the TextUtils.isEmpty(deviceName) check, together with the default name "DVD" or "投影仪". When the speech result already carries a name, deviceType keeps whatever it had before, probably 0, so the command goes down the generic path like curtains or lights, but without its own type. The type does not depend on the name, so the fix is to keep the default-name assignment under the empty check and move the type assignment after that check. I am not forcing the name as well, the way the air and amplifier branches do, because that would throw away the user's name for a specific unit.

The comment above the service branches states the old rule, so it must be updated to say that DVD and projector always get their type. A test should cover both services with an empty name and with a non-empty name. In each case the name should be kept or defaulted as expected, and deviceType should be 4 or 8.